The screens that show an ErrorLayout set its state with bare integers: 1 on failure, 2 while a request is pending, and 4 once a reply arrives. A reader can't tell what each number means without opening ErrorLayout. The calls should name the state they set, so the loading, error and hidden transitions are obvious and hard to mistype.

In StudentManageFragment the ErrorLayout starts at type 2, and the retry click sets 2 again before calling getInfo. The callback sets 1 in onError, after the getView() null check, and 4 in onResponse before parsing the reply. BaseMangerActivity and BaseChartFragment follow the same pattern, and BaseChartFragment's comments even say "type 2" and "1 or 4". The behaviour is correct, but the meaning sits only in ErrorLayout. I'll use ErrorLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I need to check that they carry exactly those values so nothing shifts. Wrapping setErrorType in per-state helper methods would be heavier than needed. Named constants keep every call site and the method signature as they are.

The ordering must stay exactly as it is, including hiding before the parse. That means a reply the server rejects still leaves the pending state. Comments that cite raw numbers, such as the class header in BaseChartFragment, need the names too. Other callers of setErrorType probably exist and still need a look. A test should check that loading shows on start and on retry, that failure shows the error, and that any reply hides the layout.